Intent extra keys are written as bare string literals ("DATA_CALMARK", "HELP_FILENAME", "HELP_TITLE", and others) and repeated in every activity that sends or reads them. A typo in any one copy quietly breaks the data passed between screens, such as the mark table or the help file and title. Every sender and receiver should use one shared definition of each key so they cannot drift apart.

In MarkChangeWnd, onCreate reads the MarkTables with getSerializableExtra("DATA_CALMARK"). The OK branch of onClick puts the edited table back under the same literal before calling setResult. The help button fills in_help with "HELP_FILENAME" and "HELP_TITLE" literals, and HelpWnd reads those same literals. Nothing ties the two sides together, so a misspelling compiles fine and gives back null at runtime. The fix is to point each use at a static key on JexCalendarActivity. The other screens already talk to that activity, so it is the obvious shared home. A separate constants class would also work, but it adds a file for a handful of strings.

The values have to stay exactly the same. Any caller I miss, and probably the code in JexCalendarActivity that sends DATA_CALMARK, still needs a look to make sure it matches. The same change reaches NissuKeisanWnd (DAYDATA plus the help keys), HelpWnd, and YearSetWnd (RES_YEARSET). A test should round-trip a MarkTables through MarkChangeWnd and check that HelpWnd gets a non-null filename and title.